The booking screen's navigation runnable is hard to read and maintain. For each action code from 0 to 11, and for the default, it calls the navigation controller through methods with unclear short names (`l`, `k`, `g`). It also guards the fragment with a helper whose purpose is equally unclear. Back navigation is recorded through an analytics call that takes an extra null argument. Reviewers cannot tell at a glance which steps pop the back stack, navigate up or open a destination. Each step should read as the navigation it performs, with the same destinations, flags and analytics as today.

Today `NavigationRunnable` switches on an action code. Every branch takes `this.fragment`, passes it with a label string to `e_2.i`, fetches its `NavController` and, if there is one, makes a single call. Cases 0 and 1 call `l` with `nav_graph_pairing_pairing_info_selection` and true. Case 2 calls `l` with `nav_graph_booking_pickup_address` and false. Cases 3, 6, 11 and the default call `k()`. Cases 4, 5, 7, 8, 9 and 10 call `g` with an action id and null. Case 3 also reports `BACK_NAVIGATION` through `eventTracker.track(..., null)`, and it does so even when there is no controller.

None of this is wrong in behaviour, but the call names say nothing. From the arguments I read `l(id, inclusive)` as popping the back stack to a destination, `k()` as navigating up, and `g(id, args)` as navigating to an action. Renaming them to `popBackStack`, `navigateUp` and `navigate` makes the class match the Kotlin navigation code elsewhere, which already uses those names. For example, the pairing finalisation observer pops to `nav_graph_pairing_pairing_info_selection` inclusively, as cases 0 and 1 do here. The history task likewise moves from `j()` to `popBackStack()`, so I'll keep the two consistent.

The `e_2.i` calls are unclear. They probably assert that the captured fragment is non-null and report the label on failure. The field is set when the runnable is built, and `getNavController()` is called on it straight away. A null fragment would fail on that call anyway, only with a less descriptive error. Rather than keep a helper nobody can explain, I'll drop those calls and the `z.e_2` import. The `"$this_run"` label in case 8 differs from the others, which suggests the labels were never meaningful to this class.

For analytics, the other files log events through a single-argument `log` (`eventLogger::log` is passed as a callback). So case 3 should call `eventTracker.log(AnalyticsScreens.BACK_NAVIGATION)` instead of `track` with a trailing null. The `analytics.EventTracker` import then goes. I still need to check that the `eventTracker` field's type exposes `log` taking an `AnalyticsScreens` value. I also need to confirm that `BACK_NAVIGATION` is the same constant the dashboards expect, since `AnalyticsScreens` now comes from a small Kotlin enum in `core`.

Some things must stay exactly as they are. Case 2 pops non-inclusively while cases 0 and 1 pop inclusively. Case 3 logs after the null check, outside it, so a missing controller still records the back step. The default branch keeps navigating up rather than throwing. Each `navigate` keeps passing null arguments. The comments about these quirks stay true and should remain.

A test should run the runnable for every code from 0 to 11 and for one out-of-range value against a mocked fragment and controller. It should assert the exact method, destination id and inclusive flag in each case, including false for case 2. It should check that a null controller produces no navigation, and that only case 3 logs `BACK_NAVIGATION`, once, whether or not a controller exists.